In the specification dialog, the code that loads the default delivery address, checks whether delivery is supported and looks up the nearest dealer casts each response payload to its expected type. The service calls already return typed data, so these casts are redundant: they produce compiler warnings and keep imports alive for no reason. Please tidy this up so the dialog reads the typed payloads directly, with unchanged behaviour and a clean, warning-free build.

In three places the dialog reads sendData.data from a network response and casts it. It casts to DeliveryAddressList? when picking the default address, to CheckAddressBean? when reading delivery support and freight price, and to DealerBean? when storing the nearest dealer on goods and on the dialog. Since nothing else in the project needs to change, the responses returned by getDeliveryAddressList, checkSupportDelivery and the dealer lookup probably already carry those payload types. That would make each cast a no-op that only draws a "no cast needed" warning. It also hides the real types: if a service signature ever changed, the cast would fail at runtime instead of at compile time.

The fix is to drop the casts and let inference supply the type. Changing the service signatures or adding helper extensions would be more than this needs. Once the casts are gone, the CheckAddressBean and DeliveryAddressList imports are no longer used and can go. DealerBean may still be referenced elsewhere in the file, so I'd confirm that before touching its import. Nullability is unchanged: the code keeps the safe calls list?.addressList?.filter and check?.let, and it still passes a possibly-null dealer to setDealer. So an empty or null payload is handled exactly as before.

No behaviour should change, so a successful compile with those warnings gone is the main check. An existing or light test can confirm that the first address flagged as default is still chosen. It can also confirm that isSupportDelivery, freightPrice and dealerBean are still filled in from successful responses.